The cell-list variant of the animation check in AnimationPool goes by the opaque name checkNewAnimations2. Its flag is called edge and its set of repeated points is called hashSet, and none of these names say what they mean. The task is to give them descriptive names and keep every call site working, so that the killer and death-line code reads clearly.

AnimationPool has a variant of the animation check that takes no selected monster. It works on an explicit list of cells. When the boolean is true, it checks each given point itself instead of its adjacent blockers, and it collects any point listed more than once. At the end it removes those repeated points and appends them again, so one copy of each sits at the end of the list. The current names hide all of this. The suffix "2" says nothing, and "edge" has nothing to do with the behaviour. I'll rename the method to checkNewAnimationsForCells, the flag to direct and the set to repeatedCells, and update the javadoc to match. This is a rename only and no logic changes.

The callers must change along with it: KillerAnimation, which passes false, and the death-line handling in ClassicGameView, which passes true. The comment in KillerAnimation that names the method needs updating too. Any other callers still need a search. Existing behaviour tests should pass unchanged, and compiling confirms every reference was updated.